The game screens build their Box layouts through an unclearly named helper, `u60`. Its `c` call supplies the measure policy and its `a` call emits an empty touch-area box. Nobody reading WobblyBridgeGameScreen, or its sibling screens, can tell what these calls do. The screens should call the Compose Box API by its real names so the layout code reads plainly, with the same behaviour as today.

Today, WobblyBridgeGameScreen gets its MeasurePolicy from `u60.c(vh2.Y, false)`. It then emits the touch layer with `u60.a(twoPlayerTouch(...), composer, 0)`. Judging by the call shape, an alignment plus a propagate-min-constraints flag, and by the layout-node setup that follows, `c` is probably Compose's cached Box measure policy lookup. Likewise `a` is probably the modifier-only `Box(Modifier, Composer, Int)` overload. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` directly and swap the import. The arguments stay the same, so the alignment, the `false` flag, the touch modifier and the `0` changed mask all carry over untouched.

I'm not writing a local wrapper. Another thin alias would only keep the indirection. The same pattern appears in IslandDrop, DodgeBridge, Spinner, Volleyball and SlotCar. Volleyball has three measure-policy call sites. All of them need the same substitution, or `u60` stays half-used. I still need to check whether `u60` has other members used elsewhere before dropping it. The main risk is the assumption that `u60.c`/`u60.a` behave exactly like the BoxKt functions. I should confirm that against their bodies, especially the cached-policy path for `false`. A test should show that touches on both halves still reach the view model's touch handler, and that the overlays and quit button still draw above the touch box.